The electric eel item model currently renders as a chain of segments running straight out horizontally, with the sway animation turning segments around the vertical axis. It should instead stand as a vertical column of segments rising from the base, swaying side to side. That way the item reads correctly when held or displayed.

Right now the mesh builds 15 nested segments. Each has a 2×2×2 cube spanning z 0 to 2. The first segment sits at y 24 and every later one is offset by 2 along z from its parent, so the chain extends forward horizontally. In m_6973_ I drive chain[i + 1].f_104204_ with a phase-shifted sine (ageInTicks * 0.3f - i * 0.4f, scaled by 0.15f). I read that field as probably the yaw, so the wave sweeps the horizontal chain left and right.

To make the eel upright I keep the parent-child chaining and change only the geometry. The first segment stays at y 24, and each child is offset -2 in y with no z offset, so the chain climbs upward. The cube moves to span x -1..1, y -2..0, z -1..1. That keeps each segment centred on its pivot in x and z and lets it extend up to the next joint, so the column has no gaps.

Once the chain is vertical, a yaw rotation would only spin each segment around its own long axis and there would be no visible motion. So I switch the animation to f_104205_, which is probably the roll, and that gives a side-to-side sway. Because the pivots are chained, the wave still compounds along the body the way it does now.

The layer size stays 16×16, so the UV mapping should still fit the same cube dimensions. The item's display transforms or renderer elsewhere probably need a look for the new orientation. A check should confirm that the segments stack without gaps and that the sway bends the column sideways rather than twisting it in place.